The SDK test classes each keep their own copies of the same helpers: logging in through the account form, waiting for a tips or other activity to start, answering a backend action, building a valid ID number, and waiting for a toast. The copies have drifted, with different names and behaviour. Activities started in one test are also never torn down, so a welcome screen left running can call back into the next test's game and make results depend on test order. Each helper should exist once, shared by all the tests, and every test should start from a clean slate.

Today this test class carries its own accountLogin (start the next JtGameActivity, click img_user_login on MainFragment, fill edt_username and edt_password on AccountLoginFragment, press btn_login), its own waitForTips, a waitForToast, an idCard builder using the ISO 7064 mod 11-2 check digit, and an answer helper that packs account and password into a HashMap for backend.api.answer. Issue4Test has nearly the same accountLogin body, its own waitForStart and its own idCard. Issue8Test has awaitStarted. These are the same operations under three names with small differences, and each fix has to be made several times.

The behavioural difference matters most in the activity waiter. waitForTips takes the very next started intent and asserts that it is ShowTipsActivity. If the SDK starts anything else first, such as a host or welcome activity, the test fails even though the tips page does come up. Issue8Test's awaitStarted instead skips over other starts until it finds the wanted class. I'm adopting that tolerant version as waitForStarted in SdkTestBase. The tips checks here assert on the intent's type, code and text anyway, so an unrelated start ahead of the tips page is not what they test. Everything that builds an activity in the base class, meaning startGame, startNext and waitForStarted, goes through one private run method. That method records the ActivityController before calling setup.

The recording serves the cleanup. Activities built with Robolectric stay alive after a test ends. A welcome screen that is still running can fire its callback into the game of the next test. So in the @After that stops the backend, I pause, stop and destroy every recorded controller. Some of them the SDK has already finished, and driving those through the lifecycle again throws, so I catch RuntimeException per controller and carry on. One bad controller then cannot keep the others alive, and the backend is still stopped. startNext has to become an instance method rather than static so it can reach the list. Callers that go through it from static helpers would need a look.

With the shared pieces in the base, this class loses its accountLogin and calls the inherited two-argument version. Issue4Test keeps its three-argument accountLogin, which clears the stored token and then delegates to the base one. Map building turns into call(action, "account", account, "password", password), and quickRegister in Issue4Test does the same. idCard and waitForToast leave the test classes. The base class gains the LocalDate and DateTimeFormatter imports, so idCard probably moves there, and waitForToast presumably goes with it if anything still needs it. Imports that fall out of use go too: DateTimeFormatter, HashMap and Map here, Activity, HashMap and Map in Issue4Test, Intent, HashMap and Map in Issue8Test. The imports of AccountLoginFragment and MainFragment in this class are also dropped.

Edge cases I'm watching: waitForStarted consumes and throws away non-matching intents. A test that later expects one of those skipped starts through startNext would no longer find it. The tips tests here don't do that, but the ordering in the guest-upgrade and kick-off flows deserves a look. I'm also checking that the intent component is never null for starts the SDK makes, since the shared version drops awaitStarted's null guard.

For verification, each existing tips assertion should still pass: 1006, 10007, 11001, type 2 and code 111. The maintenance announcement in Issue4Test and the pay page in Issue8Test should also pass with the shared waiter. Running the classes in different orders, and running a test right after one that leaves a welcome screen open, should give the same results. That is what proves the teardown works.